The project grid adapter is out of step with the rest of the app. Its pro check calls `BillingManager.Status.isPro()`, while other screens use a different entitlement query. Its preview loading depends on a custom signature class and an unclear Glide call, `.c()`. The grid should apply the same "first ten projects free" rule as the project screen. Locked items should look locked, and taps on them should do nothing. Preview thumbnails should be center-cropped and should refresh whenever a project's preview sign changes, even when the image path stays the same.

The adapter's lock rule shows up twice. `onBindViewHolder` hides the lock icon and shadow, and shows the more icon, when `position < 10` or the user is pro. `onPreviewClick` repeats the same test using `getBindingAdapterPosition()` read at click time. Both call `BillingManager.Status.isPro()`. `ProjectFragment` makes its own `position < 10` decision through `BillingManager.Companion`, and that is now being moved to `isPurchased()`. If the grid kept a separate accessor, the icon state could disagree with what the fragment actually lets the user open. So I am switching both adapter checks to `BillingManager.Companion.isPurchased()`. The preset, tool-edit and tool-canvas adapters are moving to the same query, so every screen reads one entitlement answer.

For the preview, the comment already states the intent: the preview sign acts as the cache signature, so a changed sign forces a reload. Glide's own `ObjectKey` does this keyed on the value, and `centerCrop()` names the transform plainly. The custom `PreviewSignatureKey` and the `.c()` call are unclear and not needed. `AvatarImgAdapter` gets the same `centerCrop()` fix. `ObjectKey` probably rejects a null object, so I still need to confirm that `getPreviewSign()` can never return null for stored projects.

Tests should pin the boundary. For a non-purchased user, index 9 shows no lock and its tap reaches the listener. Index 10 shows the lock, and its tap does nothing. With a purchase, every index is unlocked. A changed preview sign on an unchanged path should produce a different Glide cache key. The two 135dp spacers after the last project take no part in any of this, because only `ProjectItemHolder` instances are bound this way.